The three desert battles in quest event 00404 call `startDungeonBattle` on `GameContext`. That name no longer matches the battle-start entry point the game context is settling on, so this event falls out of step with the renamed API. The cactus pair, the sand devil and scorpion group, and the goblin trio should each still start from their step, with the same enemies, the desert dungeon type and the same trailing arguments. The state backup before each fight should also stay as it is.

Today, steps 10 and 15 and the first battle step of this quest event each call `GeneralParameter.current.backupState()` and then `GameContext.instance.startDungeonBattle(...)`, passing an `EnemyType` array, `DungeonType.DESERT`, `1` and `false`, and then return. The comments say a win runs `onDungeonExit(true)`, and that counters 6, 11 and 16 have no case so the flow falls through to the result handling. The game context is being reworked, with other members renamed in the same pass (`currentRoom` to `cameraFocus`, `updateTileCoords` to `updateTilePosition`). The battle-start method is moving to `startBattle`, and I need this event to use it.

The least risky fix is to rename only the called method in the three places. The argument lists, the backups and the counter flow should stay exactly as they are. I don't want to fold the three calls into a helper, because the rest of the event and its result handling depend on that exact shape. I still need to confirm that `startBattle` takes the same four parameters in the same order and still routes a win back through `onDungeonExit(true)`. I also need to search the project for any other `startDungeonBattle` callers. A test should check that each battle step starts a fight with the right enemies in the desert, and that a win moves the counter on as before.